Resolving the obb directory for a patch manifest crashes when the data path is empty or has no slash in it, because it assumes a slash is always present. Such inputs should be handled gracefully, returning a sensible path instead of throwing.

Right now resolveObbDir takes data_path, finds the last "/" with lastIndexOf, and unconditionally calls substring(0, index). When there is no slash, index is -1 and substring throws StringIndexOutOfBoundsException. A null data_path fails even earlier, at lastIndexOf. The crash happens before the OBB_PATH_SHELL and OBB_PATH_STORAGE existence checks ever run, so a bad data_path breaks the call even on devices where one of those fixed directories exists.

I'll use TextUtils.isEmpty to return a null or empty data_path unchanged. When there is no slash, I'll fall back to data_path itself as the parent candidate. That keeps the method's existing shape: the fixed directories still take priority and the parent fallback stays the same for normal paths. Note that the early return skips the fixed-directory checks for empty input. I'll also update the comment to describe this. A test should pin down several cases: null, "", a path with no slash, and "/sdcard/Android/obb/pkg" yielding "/sdcard/Android/obb" when neither fixed directory exists.